Booking and order screens still cast their scrolling airport, city, time and ticket-number labels to the legacy marquee class in the old `ui.marqueetextview` package. The app now has a shared marquee text widget under the common widget package. These screens should use that shared widget, so there is one scrolling-text implementation to maintain. Affected screens include the logged-out booking flow, regular booking, refund reason, seat selection, baby plan, ticket details and Wowoyou order confirmation. Long airport and city names must keep scrolling inside their narrow slots, and no screen may crash when its flight-info views are inflated.

In UnLoginBookTicketActivity, the single-flight info block and the multi-trip rows both look up their scrolling labels by id and cast them to MyLoopTextView. The single block has mltv_begin_airport and mltv_end_airport. Each row inflated from layout_book_more_trip has mltv_start_end_city, mltv_start_time and mltv_end_time. The only things these variables are used for afterwards are probably setting text, but the cast names the legacy class on purpose. Those casts have to follow whatever class the layouts actually declare. Otherwise findViewById returns the new widget and the cast throws ClassCastException at runtime.

My approach is to switch the import to com.zalnolia.talrarix.common.widget.textview.MarqueeTextView and change every declared type and cast. I could cast to plain TextView instead, which would make the activity independent of the concrete marquee class. I still prefer the specific type, for two reasons. It matches how the other activities in this migration do it: BookTicketActivity, RefundResionActivity, SiteSelectionActivity, BabyPlanApplyActivity, TicketDetailsActivity and WowoyouOrderConfirmActivity all get the same replacement. It also keeps access to any marquee-specific API if a caller needs it later. The local variable names stay as they are, and the view ids stay unchanged, so only the type changes.

What else has to change: the XML layouts that these ids come from. I still need to check the single-flight info layout, layout_book_more_trip, and the layouts used by the seat-selection, ticket-details and other screens. Each one has to declare the new widget at exactly these ids. If a layout still declares MyLoopTextView while the code casts to MarqueeTextView, or the other way round, the screen crashes on inflate or lookup. I also need to search for any remaining MyLoopTextView references before the old class can go. I must confirm that MarqueeTextView behaves like the old class for setText on long text, so the scrolling still starts without extra focus or selection calls.

For testing, I'd inflate layout_book_more_trip and the single-flight info layout and assert that each of the listed ids resolves to a MarqueeTextView. The check should also confirm that setting a long airport name doesn't throw. Walking once through the logged-out booking flow, with both a one-way and a multi-segment itinerary, would catch any layout I missed.